Log events produced by the Kafka logback appender have no path into the NoSQL store. The service interface can only insert documents or entities. Whoever consumes those events needs a single call that persists one such log event, and the implementation where NoSQL is disabled must still behave sensibly.

Today INosqlService offers insertMany(List<Document>) and entity inserts, but nothing that accepts a KafkaAppender.INNER_LOGGER. Every caller holding such an event would have to convert it into a Document first. That scatters the mapping, and it ties callers to the Mongo types. I want one interface method that takes the event directly. I am also adding a boolean fromKafka parameter. The appender passes false, and the flag does not change how the record is stored, so the javadoc says that plainly and nobody expects branching on it. MongoDBClient can simply hand the event to mongoTemplate.insert into its collectionName. That maps it field by field, the same way insert(T) handles entities, so I avoid building a Document by hand.

Every implementor now has to provide the method. NoSqlNotImpl should log the same "nosql未启用" error it logs for insertMany instead of failing. Any other implementations in the project still need checking. A test should confirm that one event becomes exactly one document with its fields intact, whatever value fromKafka has.